The deposit request tasks implement the shared paging and request-callback interfaces under inconsistent method names; some expose the start page as getPage, others as getPageIndex. The method names should be unified across the callback and paging contracts, and every deposit task should match them so the project compiles.

DepositValidTask currently overrides getPageIndex to return 0. Its onResponse casts the result to String and passes it to showValidSession, and its parse delegates to parseValidSession. Sibling tasks such as DepositLoginTask override getPage for the same purpose, so the paging contract has probably drifted into two names for one idea. The interface and the RequestCallBackAdapter base are being renamed to a single set of methods. Since each override carries @Override, this class will stop compiling unless it follows. I could keep the old names as deprecated defaults, but that leaves two ways to express the same hook, so a straight rename is cleaner.

Behaviour must not change. The start page stays 0, the String cast stays, and the parse delegation stays. I still need to check every other implementer and caller of these interfaces. A test should check that the parsed session string still reaches showValidSession and that the start page is still 0.